Null-parameter checks and equality comparisons across the codebase go through a small in-house helper class in the `reflect` package, whose method names are inconsistent: some callers use `checkNotNullParameter`, others `notNullParam` or `notNullValue`. We want every caller, including the enum entry list, to use the standard Kotlin runtime checks. Null failures and equality would then behave the same way everywhere, and the extra helper would no longer need upkeep.

In this class, `EnumEntryList` checks that `entries` is not null in its constructor. `contains`, `indexOf` and `lastIndexOf` each return early with false or -1 before the cast, then cast the argument to `Enum` and check that `element` is not null. All of these checks call `Checks.checkNotNullParameter`. The real logic is a constant-time ordinal lookup through `ArraysKt.getOrNull` followed by an identity comparison. That part must stay exactly as it is. Only the guard calls move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The class already depends on the Kotlin runtime through `ArraysKt` and `AbstractList`, so pointing at `Intrinsics` adds no new dependency.

I could keep `Checks` and make its methods delegate, or just unify its names. Either way the codebase would still have two spellings for one check, so I would rather point callers straight at `Intrinsics`. Across the other files the mapping is `notNullParam` to `checkNotNullParameter`, `notNullValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. `ClassReference` sits in the `reflect` package and needs an explicit import. I still need to compare the exception type and message of the old helpers with Kotlin's, and to search the rest of the project for remaining `Checks` references before the class can probably be dropped. Tests should pin down two things. Constructing with null `entries` should throw. Lookup should be unchanged: the right ordinal from `indexOf` and `lastIndexOf`, false or -1 for a constant of another enum whose ordinal is in range, and false or -1 for an out-of-range ordinal.